When the attached-files status of a queued entry cannot be read because the data store fails, the queue deletes that entry as if it were bad data. A temporary store problem should not lose queued data: the entry should stay for a later retry.

In getDataFromDB, the call to attachedFilesManager.getAttachedFilesStatus(dataID) sits in a try with a single catch(Throwable). Per the method's comment, any failure there removes the entry and throws. A DataStoreException usually means the store itself is unavailable, not that this entry is bad, so dropping the entry on it turns a passing outage into data loss. Unexpected throwables and a status other than correct should still remove the entry as before.

I'll add a catch(DataStoreException) that rethrows unchanged, placed ahead of the Throwable catch so Java matches it first. getDataFromDB already declares DataStoreException, so no signature changes. I could test the type with instanceof inside the Throwable handler instead, but a separate clause states the intent more plainly. The doc comment must now say that a failed status read is passed on and leaves the entry.

Tests should pin three cases. A DataStoreException from the manager propagates as that same exception and the entry is still in the queue. A RuntimeException from the manager still removes the entry. A non-correct status still removes the entry and throws.